The handler for the "Me" tab, which receives the log-upload result and the continue-reading item clicks, is out of step with the shared HTTP result callback and the list item-click callback the rest of the app now uses. It also calls a book-details launcher that has since been renamed, so it no longer builds. It should fit those contracts again and keep its behaviour: a failed upload resumes with false, a successful one resumes with true, and a tapped book opens its details.

Today MeEventHandler implements RequestCallback and BookListContract. It overrides onFailure, onSubscribe and onNext, and opens details through BookDetailsActivity.launch(fragment.context, ...). The target is an untyped Any. It is cast to CancellableContinuation<Boolean> for the upload callbacks and to a TabMeFragment for clicks. The surrounding code has moved to ResultCallback<Any?> and ItemCallback, and the launcher is now startBookDetails. So the handler has to adopt those names and signatures rather than keep its own.

I implement ResultCallback<Any?> and ItemCallback. onFailure becomes onFail with a nullable msg, and the log string simply interpolates it. onSubscribe becomes onDisposable with a nullable Disposable and stays a no-op. onNext is not part of the new contract, so I keep it as a plain no-op function instead of dropping it, because some caller may still use it; that needs a look. ItemCallback also requires onItemSelected. Nothing here reacts to selection, so it stays empty. The success method's own signature should be checked against ResultCallback. Its body still starts the TempLogCleaner thread and resumes true.

For the launcher I pass fragment.requireContext() instead of the nullable context. That throws if the fragment is detached when the click arrives, which I accept, since the old nullable path could not open anything either. A test should check three things. onFail resumes the continuation with false. Success resumes it with true. onItemClick on a TabMeFragment starts details with the book id, the built list and "position_continue_read".